Every place that saves a value to shared preferences calls SharedPrefsUtil.putString2, a name that says nothing about what it does. It is easy to confuse with a plain string writer, and a reader cannot tell whether the "2" matters. This covers the timing screens, the night-light and delay screens, and the "TokenContent" entry written before each schedule call. These callers should use the ordinary putString name. Stored keys, values and the order of writes must stay exactly the same, so that existing saved settings and the schedule calls keep working.

In TimingStartCallback the start time and the finish time are each stored under currentLoginId + deviceMac + "startTime" and + "finishTime". Both are stored before ":00" is appended to the copies sent to the schedule API. After that, "TokenContent" is rewritten as login_product_mac just before createSchedule is called. All three writes go through putString2. The same pattern repeats in TimingSaveCallback, TimingToggleListener, TimedSwitchFragment, LightFragment, LightSaveCallback, DelayFragment and probably other files. My plan is to switch every caller to putString and leave the arguments untouched.

The risk lies in what putString does compared with putString2. Before I rename any call, I need to check in SharedPrefsUtil that putString writes to the same preferences file and commits the value in the same way. If putString2 used a separate store or committed synchronously, the next step in the callback chain could read a stale "TokenContent". That chain is deleteSchedule followed by createSchedule, and the comments say the entry must be written before each call. If the two methods differ, putString has to be made equivalent first, or this rename is wrong.

I will rename every call site in one pass and remove or deprecate putString2 only once nothing calls it anymore. Any reader of these keys must also use the matching getter for the same store. That includes readers of "isdo", "isdelete", the "jackclock" day keys and "lightDelayTime". A test should write through putString and read the value back through the getter the screens already use. It should check that "startTime" is stored without ":00" and that "TokenContent" holds the login_product_mac value when the schedule call starts.